PurchaseProActivity no longer compiles against the reorganized project. The analytics classes have moved under the app package, and the base activity's tracking method and screen-name hook have new names. The PRO purchase screen should build again and still log its close event with the correct screen label.

Right now PurchaseProActivity imports Analytics, AnalyticsCategory and ScreenName from a top-level analytics package. It also imports BaseActivity from base. On back press it calls Analytics.logEvent with the PURCHASE_PRO category, "Purchase PRO : Close", and a label built from getComposeType().label. That override returns purchaseHelper.getPurchaseSource(). Sibling files such as ResetPasswordActivity and MediaEditActivity are getting the same treatment: imports now come from app.analytics, logEvent calls become trackEvent, and the base.BaseActivity import goes away. So BaseActivity probably now lives in this activity's own package, but I still need to check that. The hook these activities override is probably now called getScreenName.

I'll rename the import paths and switch to Analytics.trackEvent with the same category, action string and "View : " prefix. I'll also rename the override to getScreenName and keep its body returning the purchase source. It has to stay protected or public and return ScreenName to override the base method. A check should confirm that closing the screen sends the close event labeled with the purchase source's label.